The local media screen shows duplicated entries after coming back to it. One list is scanned once without clearing and then, depending on which tab is active, cleared and scanned again, while the other list just keeps growing. A query that returns no cursor crashes the video scan, and the cursor is never closed. When fetching media info or uploading fails with an exception or a malformed reply, the error is only logged, so the screen never learns that anything went wrong. Each refresh should show exactly what is on the device, and every network failure should reach the UI as a failure.

Right now the refresh path that checks permissions calls scanPhotos and scanVideos, either inside the hasPermission callback or directly in the else branch, without emptying mImagePaths or mVideoList first. After that, if the photo adapter exists and isPhoto is true, it calls onIvPhotoCilck, clears mImagePaths and scans photos a second time. The video branch does the same when isPhoto is false. So the active tab's list is rebuilt, but only after a redundant first scan. The inactive tab's list gets another full copy of its contents on every refresh. That explains the duplicates.

I want one clear-then-scan for each list. The clear goes right before the single scan in both the permission callback and the else branch, and the second clear-and-scan in the adapter blocks comes out. Those blocks keep only their onIvPhotoCilck and onIvVideoClick calls, which set which tab is active. The clear has to sit inside the callback, not before the permission request. Otherwise the lists would be emptied even when permission is not granted, and the clear would no longer be tied to the scan that refills them. I also need to update the comment above the adapter blocks, which still says the list is cleared there.

The comment in scanVideos says the video list keeps its current contents when external storage is not mounted. Once the caller clears first, that list stays empty instead, and the comment should say so. That seems right, because stale entries for an unmounted volume are misleading. Inside the mounted branch, loadInBackground can return null, and cursor.moveToNext would then throw. I'll guard the loop condition with a null check, so a null cursor produces an empty list. The adapter is still notified afterwards, since that check is on mVideoGridAdapter and not on the cursor. The cursor is never closed today, which leaks it on every refresh, so I'll close it after the loop when it is not null.

On the network side, three places swallow errors. One is the catch in the first info request near the earlier thread. The others are the JSONException and generic Exception catches in the upload handler and in the later info request. The upload comment even admits that a missing "result" or "media" key throws JSONException and that nothing reaches the handler. Anything waiting on a success or failure message, such as a progress indicator, would wait forever. I'll send UPLOAD_FAIL from the upload catches and GET_INFO_FAIL from the info catches, and fix that comment to match. I need to confirm that the handler treats these messages the same way as the explicit non-"success" path. It probably does, since those message codes already exist for that purpose.

One thing to check is whether any try block can send a success message and then throw afterwards. In that case the UI would get both a success and a fail message. I'll look at the handler's fail branches to make sure a late failure is harmless, for example that dismissing an already-dismissed dialog does not cause trouble.

Tests should cover several cases. Refreshing repeatedly on either tab must leave both lists with exactly one entry per media file. A null cursor must give an empty video list without crashing, and the cursor must be closed after a scan. A malformed upload or info response must produce exactly one fail message on the handler.